The program-start run does not start the app the way a device would. Robolectric quietly swaps in a test application instead of the App declared in the manifest, so App.onCreate never runs and startup problems stay hidden. The run should use the manifest's App and report which application it uses before that application is created.

ProgramStart runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON), so no application exists until RuntimeEnvironment.getApplication() is first called. The code calls it at the top of the try block and only then prints the class name. Robolectric probably finds a TestApp class next to App and uses it in place of the manifest's application. So the printed name is the test app's, and App.onCreate is never exercised. I pin the class with @Config(application = App.class) on ProgramStart. I prefer this to deleting TestApp or setting the application in a shared Robolectric properties file, since other tests probably depend on the lighter test application.

I also want the log line to come before App.onCreate runs, so any failure in onCreate follows a line that names the application. Calling getApplication() to get the name would create the app too early. So I read the name from the class's own @Config annotation, which is always present now, and call getApplication() afterwards, noting that this is where onCreate runs. A check should confirm that the printed name is App's, and that launcher resolution through the package manager still finds activities under the real application.